Questions whose text contains an apostrophe, such as "a d'água", do not display properly in the question web view, because the text is inserted into the page's JavaScript without escaping. Links inside a question also load inside the app's web view instead of the external browser. Both problems affect full exams, custom tests and favourites, and should be fixed everywhere.

Right now the question HTML goes into the javascript: call that the activity sends to its WebView as raw text. The favourites test can look for the literal "questão 97<" because nothing is escaped. An apostrophe in the statement ends the string literal early and breaks the script. I want the payload to be a JSON-encoded string, so that quotes and angle brackets become \u0027 and \u003c escapes. That is more robust than hand-escaping single quotes, which would miss backslashes and newlines. The question fixtures probably need a statement containing "d'água" so the tests exercise this case.

Links in the question body should go to an external viewer, so the WebView client needs to intercept navigation. This probably belongs in shared code used by every question screen. The tests should pin down two things in FavoriteTestActivity, FavoriteQuestionActivity, the full exam and the custom test. First, the last JS contains the escaped forms. Second, through a shared helper that probably still needs writing in AppTest, following a link starts an outside activity instead of navigating in place. The existing "questão 1<" check in the full exam test then has to expect "\u003c".